The activities load their layouts and menus through opaque resource names such as c01592v or c00136r, so nobody can tell which screen or row a reference means. These resources need descriptive names that say what each one is, so the UI code can be read and maintained.

In VideoScanActivity, onCreate sets its content from R.layout.c01592v. onCreateOptionsMenu inflates R.menu.c00136r. The adapter's getView inflates a row from R.layout.c01741d when it has no view to reuse, and that layout holds txtsize and other views. Those names say nothing about their role. So I am renaming them by purpose: activity_video_scan for the screen, menu_scan for the options menu, and item_file for the list row. The activity_/menu_/item_ prefixes match the usual Android convention. The same pass covers MenuActivity, SettingsActivity and PlaybackActivity, so the whole app follows one scheme.

The generated R constants follow the resource file names. The XML files under res/layout and res/menu have to be renamed along with these references. I also still need to look for other uses of the old names in XML (include or merge tags, tools:context) and in any other Java file, or the build breaks. View ids such as progst and txtsize keep their names. The check that matters is a clean build, then opening the scan screen and its menu to confirm they inflate and the file rows render.